The app reads and writes its own settings, such as the independent-volume switch, the timeshift default and the parental rating age, through a helper in the bundled Google ads internals (zzu). The app's settings should not depend on that outside library. They should go through one preferences helper that belongs to the app, so it can be maintained and extended, for example by new screens like hotel language selection. Saved values and keys must stay exactly as they are.

Today the switch listener in AdvancedConfigurationAdapter$1 has two branches, independent volume and the default timeshift branch. Each fires its notification first, then asks zzu.getSharedPreferencesEditor for an editor on the FragmentActivity. If an editor comes back, it puts the boolean and calls apply(). The same zzu calls appear in SearchViewItemSelectedListener and MainActivity$9. I am adding a PreferencesHelper in the data package. Its getSharedPreferences opens the private "preferences" file, and its getSharedPreferencesEditor returns that file's edit(). I am also adding a PREFIX constant plus accessors for the PIN, the last program and local-configuration reset, so later callers have one place to go. I still need to confirm that zzu used the same "preferences" file and mode. If it didn't, existing users would lose their saved switches. That check matters more than the call sites.

In this file the change is only a swap of the import and the two editor calls. The keys, the order of notification then save, and apply() all stay the same. The comment says the switch's key has to match the one getView reads, so I leave the literal key strings alone. I am not rewriting them with PREFIX in this pass. The new helper never returns null, so the null checks are now redundant, but they do no harm. A test should toggle each switch and then read the same key back through PreferencesHelper.getSharedPreferences.